When an activity set contains several activities that need the same resource type, the waiting-work function computed for that type only reflects one of them. Whichever activity is processed last silently overwrites the others, so the waiting work of every other activity on that type is lost. The calculator should instead return, for each resource type, a single function that accounts for the waiting work of all activities requiring it, covering the time up to the latest end among them. Without this, any analysis built on these functions underestimates resource demand for shared types.

Right now the set-level method loops over the activity schedules, builds a per-activity map of resource type to bounded step function via getWaitingFunctions, and merges it into the result with putAll. putAll replaces existing keys, so when two activities share a resource type, only the function from whichever activity the set iterates last survives. Each per-activity function is built by calculateWaitingWorkFunction with a bound equal to that activity's getEnd, so even a naive merge would not work: the functions have different bounds.

What I want is, per type, one function that sums the waiting work across every activity schedule whose activity's getResourceTypes contains that type. The existing waiting-work logic inside calculateWaitingWorkFunction already does the accumulation into a freshly created BoundedDiscreteStepFunction; I can split that into a helper that adds one activity's contribution to a function passed in, and keep calculateWaitingWorkFunction as a thin wrapper that creates the function with bound endTime and delegates. The summing path first takes the maximum getEnd among the relevant schedules as the bound, creates one function, and calls the helper for each relevant schedule. That is cleaner than trying to add already-built functions of differing bounds together, which would need some add-with-resize operation on the step-function type that I'd have to check for.

In the outer loop I still use the per-activity map only to learn which types to cover, and compute the summed function the first time a type appears, skipping it afterward, so each type is summed once. The helper's contract is that the function's bound is at least the schedule's end; taking the maximum guarantees that. The bound starts from Integer.MIN_VALUE, but since a type is only summed when some activity produced it, at least one schedule matches and the bound is a real end — assuming getWaitingFunctions only yields types the activity lists in getResourceTypes, which I should confirm. The existing unboxing from getPositiveTypeAmounts still relies on the type being present for the activity.

Tests should cover two activities sharing a type with different release and end times, checking the result equals the pointwise sum with the later end as bound; a type used by only one activity, which must match the old single-activity result; and a mix of shared and unshared types.